The e-business image upload service no longer builds against the current shared libraries. The selector, networking, response and compression APIs it calls have moved or changed shape. The old compression library and its listener are gone, the response callback is no longer generic, and the selector's callback and grid-start signature differ. The service must compile again and keep its behaviour. The user picks a single image, it is compressed, and then it is uploaded. Compression failures or a missing file still reach the caller as a failed response with code 300.

Today `uploadImage` builds a `CompressCallback` around the observer. It registers a selection callback through `setSelectCallback` and opens the grid with `maxNum = 1, showCamera = true`. When the selection is not empty, it sends the first path to `ImageCompressor.instance.compressImage`. `CompressCallback` implements `CompressListener` and owns one `failResponse`, preset to not-success, code 300 and "压缩图片失败". `onError` passes that response to the observer. A null or missing file changes its message to "图片不存在" and passes it on. Otherwise the file goes to `HttpManager.instance.uploadFile` with a fresh `ResponseCallback(UploadImageResponse(), observer)`.

The cause is that the surrounding APIs changed. `ResponseCallback2` takes no type argument now. `HttpManager` is reached directly instead of through `instance`. The response's code and msg read as Kotlin properties, so I assign them. `ImageSelector` exposes a `callback` property, and `startImageGrid` takes `maxSelectedNum` with no camera argument. Compression now lives in `ImageHelper.compressFile`, which reports to a `FileCallback`. That interface still has `onError` and a file-taking success method, so the callback bodies can stay as they are.

I would rather adapt this caller to the new APIs than add adapter shims that bring back the old names. Shims would keep two ways of doing the same thing and hide the migration. The one behavioural question is the dropped `showCamera = true`. Whether the grid still offers the camera by default needs a look in `ImageSelector`, because the user-visible flow should not lose it quietly.

Some edges stay the same. An empty selection returns without calling the observer. Only `it[0]` is compressed, which matches the limit of 1. `failResponse` is still one object per callback, so a message set in `onSuccess` stays on that instance. A missing file still reports code 300 rather than attempting an upload.

A test should fake the compressor outcomes. It should check that `onError` yields a failed response with code 300 and the compression message. It should check that a null or missing file yields code 300 with "图片不存在". It should check that an existing file triggers exactly one upload call to `URL_UPLOAD_IMAGE_ULR`, and that the server reply arrives through a response object other than `failResponse`. It should also confirm that the grid opens with a maximum of one image.